When the CEP typed on the promotion CEP screen is unknown, the address lookup fails with no visible sign. The user is not told why the address didn't appear, and it is unclear whether Continuar still sends an opt-in for a CEP that was never confirmed. The lookup's error message should appear under the field, Continuar should stay disabled and send nothing, and retyping a known CEP should restore the address and let the opt-in go through.

Right now OptInViewModel's safeCall passes only a success handler to launchResource. When the address lookup fails, PromotionCEPViewModel never hears about it. The view state doesn't move to an error, isLocationAndButtonEnabled keeps whatever value it had, and the address from an earlier good CEP probably stays on screen. PromotionCEPScreen only renders the address when the status is SUCCESS, so nothing there tells the user the lookup failed.

I'll make safeCall take an onResponseError that receives the code and the error message from launchResource's onError. PromotionCEPViewModel then gets an onAddressError, and its order matters. It turns off the button and sets _cepError first, then puts ViewState.error into _getAddressViewState, then clears address and records the failure in Crashlytics. That way the screen never shows an error state while Continuar is still enabled. The screen renders the error message in the error colour whenever the view state carries one. I also need to check any other subclass of OptInViewModel, because the new parameter is required and every existing safeCall caller needs a handler.

The instrumented test has to drive the exact case. Start from a valid CEP, select its last digit with shift plus DPAD_LEFT, and type 9. To do that, the type helper needs a meta argument. The fake backend answers 404, and the test waits for the message "Not found: /garrora-api-customer/v1/misc/cep/03103009". It then asserts Continuar is not enabled and taps it anyway. Next it retypes 0, waits for "Rua Taquari", and checks that no opt-in request reached the backend before the final tap.